When the fiscal printer is connected over USB, paying a receipt never produces a bill. A status command is sent to the printer, but nothing happens afterwards. The USB path should work like the FiskalPro network path. It should check the printer status first, compute the bill only if that check succeeds, and report the communication error to the user if it fails.

Today `printerStatus` branches on the configuration from `PrinterAndCommunicationUtils.getConfiguration`. For FiskalPro it runs a status check with a callback, and that callback calls `OberonUtils.ComputeBillOberon`. For any configuration other than FiskalPro and USB it computes the bill immediately. In the `Usb` branch, `NativeUsbClientAsyncTask.sendNativeCommands` receives the status command with a null listener, so the result is dropped and `ComputeBillOberon` is never reached. A USB payment therefore just stalls. The comment at the top of the method body even records this as current behaviour.

I'll give the USB call a listener instead of null. If `result.Exception` is set, I pass it to `NativeExceptionUtils.INSTANCE.handleCommunicationStatusException` with the context. Otherwise I call `ComputeBillOberon` with the same arguments the other branches use, passing `AldaTraApplication.getContext()` as the context as the FiskalPro callback probably does. I prefer this to computing the bill unconditionally, because that would skip the status check and could try to print to a printer that is offline or has an error. The comment should now say that both FiskalPro and USB compute the bill only after a successful status check.

Tests should pin three things. A successful status result triggers exactly one bill computation. An exception result triggers the error handler and no bill. The fallback branch still computes the bill without any check.